The subject country list screen does not update when a user comments on or praises a subject elsewhere in the app. Counts stay stale until a reload. It should react to those comment and praise events on the main thread, the way other screens do.

This class, MJNewLiveViewBusIndex, is an EventBus subscriber index. It registers SimpleSubscriberInfo entries for classes like WordMomentActivity, each mapping a handler name to an event type and ThreadMode.MAIN. SubjectCountryListFragment probably already declares onCommentChanged and onPraiseChanged handlers for EventSubjectComment and EventSubjectPraise. Because it has no entry here, an index-driven bus either does not find those handlers or falls back to reflection, depending on configuration. That is probably why the fragment's counts stay stale.

I am adding an entry in the same style as the neighbouring ones, with shouldCheckSuperclass set to true like the others. I am editing the index rather than switching the bus to reflection, because the index is what this module relies on. The method names and parameter types have to match the fragment's public @Subscribe methods exactly, so I need to check those signatures. I also need to confirm that EventSubjectComment and EventSubjectPraise are imported in this file. A test should post each event while the fragment is registered and assert that its handler runs on the main thread.